The daily card on the main page crashes when the Chinese text has digits that are not contiguous, for example "第1课第2". The code joins all the digits, searches for the joined string, gets -1, and the span call throws. Such text should display without enlarged digits and without crashing. There is a second problem: when a slide operation is present, the operation layout sometimes stays hidden even though the daily layout is hidden. It should show.

Right now the holder runs a single-digit regex over bean.getZh(), appends every match into sb, and then calls indexOf on the whole text with that joined string. It passes the result straight to setSpan with an AbsoluteSizeSpan of 30 dp. If the digits are split apart, the joined string is not a substring, so index is -1. setSpan then gets a negative start and throws. Text with no digits is fine, because the empty string is found at 0 and the span is simply empty.

The smallest fix is to guard setSpan with index >= 0, so scattered digits fall back to plain text. I could instead enlarge each matched digit range on its own, and the matcher already gives positions. That would change how existing texts render, though, and the only goal here is to stop the crash. I'll also fix the explanatory comment, which currently says setSpan throws, so it describes the new behaviour.

In the operation branch, when Main.mainSlideOperation is non-null, the code hides llDaily and sets llOperation's alpha to 1. It never makes llOperation visible. The view is probably left GONE or INVISIBLE by the cancel runnable or an earlier bind of this recycled holder, which I still need to check. Setting it to VISIBLE there makes the branch independent of that earlier state. Tests should cover "已坚持12天" (span 3–5), "第1课第2" (no crash, no span), text with no digits, and a rebind where llOperation starts hidden.